On the looping banner, turning to the first page (0) or the last (99) is meant to jump silently to a page in the middle that shows the same item. The jump does not stick, so the banner stays at the end and stops looping that way.

In finishUpdate, BannerPagerAdapter reads the pager's current item. If it is 0, it calls setCurrentItem(itemCount, false). If it is 99, it calls setCurrentItem(itemCount + 99 % itemCount, false). All of this happens right away. The problem is that the pager calls finishUpdate from inside its own setCurrentItem and only afterwards scrolls to the page it was asked for. My jump runs first and is then undone by that scroll. So I will post the check to the pager as a Runnable, which makes it run after the pager has finished. The current item has to be read inside the runnable rather than captured earlier, because the earlier value would be stale. Every finishUpdate now posts a runnable, but each one only acts at 0 or 99. Once the pager is on the jumped page, later runnables do nothing.

The test should use an item count that 99 does not divide evenly. With three items, page 99 maps to page 3, the same page that page 0 maps to, so a wrong result could go unnoticed. With four items, page 99 should land on page 7 and show item 3, and page 0 should land on page 4. The selected sequence should then end with item 3 twice. The expected clicked positions also need updating for four items.